The project viewer's tests only check that a new project's description and subject are saved. The other everyday paths have no coverage: protecting a package with a password, previewing it, and adding and editing questions. I want them exercised end to end on a real .qcm project. A protected package should open only with the right password. Preview should hand the package to this app's own previewer. Two questions written in the editor should be saved with their propositions, truths and comments. The Q&A editor should list the questions and remove any that are unchecked. Some of these paths probably fail today, so the tests are needed to keep them working.

ProjectViewerTest has a single test. It builds a project with FilePickerDialog.buildQcmFile, opens ProjectViewerActivity through Robolectric, and edits the description and subject through dialogs. It then reads the file back with Quasatro. The setup is written inline, `shown` accepts only a ProjectViewerActivity, and every dialog confirmation repeats the same two lines of clicking the positive button and then idling. Adding more scenarios on top of that would mean copying all of it.

First I'll pull out some helpers. `newProject` will build the quiz.qcm project. `open(project, password)` will launch the viewer with the package's URI and a "userPassword" extra, which lets one helper open both plain and protected packages. `press` will confirm an AlertDialogFragment2. I'll widen `shown` to any FragmentActivity so it also finds dialogs in EditorActivity. I'll also replace the wildcard Assert import with explicit ones. The existing test stays as it is, only rewritten to use the helpers.

The password test goes through the more-options dialog. The first row of its RecyclerView should read "Protect with a password". Clicking it should show an InputDialog where I enter the password and tick its checkbox. After that, the file on disk must report isEncryptionProtected. Opening it with a wrong password must leave the viewer finishing. Opening it with the right one must leave the viewer running, with the package's protection opened.

The preview test has to get through two dialogs in order. The first is a CheckBoxDialog warning about sharing without an author. The second is the fragment tagged "message". The work after that probably runs off the main thread, so I'll sleep briefly before idling. The test should check that the started intent is ACTION_SEND, that it carries data, and that it resolves to PreviewerActivity. That last check proves the package stays inside this app.

The editor test starts EditorActivity from the intent the viewer fires when its action button is clicked. A `fill` helper will enter the question, add propositions, set the first one true, and write a comment through the comment dialog. I'll fill one page, add a second question, fill that too, and save. I'll assert there are two questions, and that the second one's label, proposition label, both truth values and first comment are all correct.

Then I'll reopen the viewer. The edit-Q&A menu item must be visible, and its list dialog must show "1. 2 + 2?". Clicking that item and confirming should leave "3 x 3?" as the first question.

For these paths to work, a few things outside the test probably need to change. DataManager.getEnvironment resolves its system from the workspace directory's URI. Resolving it from a .qcm file URI inside the workspace should make the environment use the .qcm package system, matching the projects this test creates. A new Qcm has a null type, so it should default to "auto". That way questions written in the editor carry a type the question-type resources can read. I'll also register ScreenHost's viewer controller by class reference instead of a string, so a rename can't break it without a compile error. Other files probably need small adjustments as well, and I'll check them against these tests.